Saving from the square editor (InstaSquereActivity) fails on a fresh install. It writes the JPEG into a folder on external storage named after the app. If that folder does not exist yet, the save quietly does nothing: no file is written, no broadcast is sent, and the share screen never opens. Users expect the first save to work. The square editor should also build against the standard subsampling-scale-image-view package.

Right now the save path is built as the external storage directory, then R.string.app_name, then a timestamped yyyy-MM-dd_HH-mm-ss.jpeg name, and it is handed straight to FileOutputStream. Nothing creates the app-named folder. When the folder is missing, FileOutputStream throws FileNotFoundException, and the surrounding catch swallows it, so nothing follows. Miss_EditFrameActivity.saveImage has the same gap, and I'm fixing it there the same way. I'll call mkdirs on the parent of the target File just before opening the stream. Deriving the parent from the full path keeps the folder name identical to the one the file is written into, with no second string to keep in sync. mkdirs returns false when the folder already exists, and that is harmless. If it truly fails, the open still throws and the existing catch handles it as before. I'll update the comment so it no longer describes the failure.

Separately, the SubsamplingScaleImageView and ImageSource imports need to point at com.davemorrissey.labs.subscaleview rather than the in-app copy. Other classes that use those views probably need the same change, and that still needs checking. A Robolectric test should start with no app folder, trigger a save, and assert that a JPEG appears under that folder and that the share screen launches.